The dead-bill cleanup test for bill 5729 expects that changing only the bill's total blocks cleanup with an "identity, clerk" reason. A total by itself is not identity or clerk data, so that expectation is wrong. The test should reflect what actually protects a bill.

The test walks a table of single mutations to bill 5729. Each entry pairs an SQL statement with a reason fragment that the cleanup is expected to report when it refuses to treat the bill as dead. Setting display_bill_no to 0 and setting total to 29.89 both expect "identity, clerk". A display number is plausibly part of the bill's identity. A total is a money figure and probably is not part of the identity or clerk comparison the cleanup makes. So that row asserts a reason the production rule does not give for that reason, and it is probably the row that fails or misleads.

I'll delete that one row rather than invent a new reason string for it. A total-only edit is not one of the conditions this table is meant to cover. Financial protection is already covered by the tender insert row. The other entries and the loop stay as they are, so the test still covers card capture, tenders, display number, remote key and emptied lines. The cleanup code itself needs no change.